The splash screen code is very hard to read and maintain. It does its network request and image loading through classes with unclear one-letter names (such as `d_2`, `c_2`, `i` and `m.b`) and calls like `a()` and `b()`. Nobody can tell what each call does or which option each field sets. The other screens are moving to the same libraries' public APIs, so the splash screen should too. It should still fetch the products list and show the promo icons with the app icon as placeholder, but written in names a reader understands.

Right now the splash screen starts an image loader by calling `d_2.a()` and passing it something built from `e_2.a(Splashscreen.this).a()`. It fills a `c_2.a` builder by setting bare fields `a`, `b`, `c`, `h` and `i`, and keeps the result of `b()` in the static `imageOptions`. When the network is up, it creates an `i` request for `productsUrl` with an `m.b` callback whose `a(Object)` casts the response to `String` and parses the JSON. It also passes an empty `m.a` and a trailing `(byte) 0`, then queues the request through `j.a(this).a(...)`. Both ad adapters fetch icons with `d_2.a().a(url, view, imageOptions, new c(){})`.

The trouble is that none of these names say what they do. Reading them, I'm fairly sure `i` is a string request and `j.a(this)` gives a request queue. `d_2` looks like a singleton image loader, and `c_2.a` like a display-options builder. But a maintainer has to guess, and a wrong guess about which field is the failure image and which is the loading image would go unnoticed. The other screens are switching to the named Universal Image Loader and Volley classes. If the splash screen stays as it is, the project will use two vocabularies for one library.

So I'll switch to the public API directly: `ImageLoader.getInstance()` with `init(new ImageLoaderConfiguration.Builder(this).build())`, and a `DisplayImageOptions.Builder` for the options. On that builder, the three placeholders all use `R.drawable.appicon` through `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the two true flags map to `cacheInMemory` and `cacheOnDisk`. Since every placeholder is the same drawable, the exact field-to-method pairing can't change what shows on screen. The two boolean flags are the part I need to be surest about.

For the request I'll use `StringRequest` with a typed `Response.Listener<String>` and a `Response.ErrorListener`, and add it with `Volley.newRequestQueue(this).add(...)`. I'm dropping the `(byte) 0` argument, because the public two-listener constructor doesn't need it. I could try to preserve every odd argument, but readability is the whole point. The old error callback had no body, so the new `onErrorResponse` stays empty as well. On failure `setupAdViews()` is still never called, and the ad lists are still set up to empty after the request is queued. I'm keeping that behavior as it is. The `(String) response` cast becomes redundant, but it does no harm.

A few things need checking elsewhere. `start_activity` and `VideoFragment` also configure the image loader. Calling `init` on the singleton a second time is probably ignored with a warning, so whichever screen runs first decides the config. I should look at whether that matters. The `VideoAdapter` constructor now takes an `ImageLoader`, so every caller has to pass the new type. `VideoFragment`'s `CursorUtils` import is also moving to a new package. Each adapter in this file also calls `getInstance()` again instead of using the field, which is harmless because it is the same singleton. Making a new request queue per launch is fine for a single splash request.

For tests, I want to confirm that `imageOptions` is not null after `onCreate`, and that it caches in memory and on disk and uses the app icon for loading, empty and failure states. A test with a stubbed response for `productsUrl` should show the JSON gets parsed and `setupAdViews()` runs. A failed request should leave the ad lists empty without crashing. The promo and grid adapters should still call `displayImage` with `imageBaseUrl` plus the stored name.